The game's logging helper is called `Log2`. That name says nothing about what the class is for, and it is imported all over the codebase: music, spells, rendering, purchases, chat and networking. The logger should have a clear, descriptive name that every caller uses consistently, so the code is easier to read and search.

In MusicHelper, the default branch of the map-id switch handles unlisted ids such as 0 or 12 to 17. It logs "MusicHelper:Error no hay musica fija para el mapa: " plus the id through `Log2.getInstance().log`, then falls back to the common day and night songs. The only problem is the name: `Log2` reads like a leftover, not a concept. I'm renaming the class to `GameLog` and keeping its singleton `getInstance()` and its `log` and `write` methods as they are. That way each call site changes only its import and receiver, and behaviour stays the same. Leaving a deprecated `Log2` alias behind would keep two names alive, so I'd rather update every caller together.

The callers I know of include PurchaseListener, AnimatedImage, SkillButtonsBase, ChatConnectCallback, SpellFactory, Drop, MapRenderer and PacketHandler. PacketHandler has no `Log2` import line of its own, so it probably reaches the class another way, and that needs a look. `LogLevel` keeps its name. The message strings stay exactly as they are. Nothing new needs testing beyond a successful compile and a search confirming that no `Log2` references remain.